The second banner ad type is cached and created through a class called ViewStateStore. The name gives no hint that it is an ad controller, and it does not match its siblings FirstAd and ThirdAd. Give it a name that matches the other ad types so BannerAdManager reads consistently and is easier to maintain.

BannerAdManager keeps three caches keyed by position id. Two of them hold FirstAd and ThirdAd, but secondAds holds ViewStateStore. That class extends AdController, takes a context and a storage key, and has a put for AdData, so it is really the second ad type. getOrCreateSecondAd returns it, builds it from the current activity and an ad id read from the cache, attaches an AdEventReporter and stores it. The name ViewStateStore makes this flow look like view-state handling rather than ad handling.

I'm renaming the class to SecondAd and moving it into its own file under that name. I'd rather rename it than wrap it or alias it, because an alias would leave two names for one type. In this manager, the map's value type, the return type of getOrCreateSecondAd, and the constructor call all change. Behaviour stays identical, since the constructor arguments, reporter setup and caching are untouched. Any other references to ViewStateStore in the project probably need updating too, so I'll search for them. A compile plus the existing second-ad creation path is enough to verify this. A test could assert that getOrCreateSecondAd returns the same cached SecondAd instance for a repeated posId.